The view-binding classes wire their click listeners with anonymous subclasses of an unclear type `b` that override a method `a`. These bindings should use ButterKnife's own debouncing click listener and its `doClick` callback. That would make them readable and consistent across the app, and would make sure the click handlers on the seating-plan preview dialog reach the fragment as intended.

In this binding, three views get click listeners: the times-and-tickets button, the arrow holder and the down arrow. Each is currently an anonymous `new b()` that overrides `a(View)`, and that method forwards to `onTimesAndTicketsButtonClicked`, `onArrowHolderClicked` or `onArrowDownClicked` on the target. Nothing in these lines explains what `b` is or why it has an `a` method. Elsewhere in the project, `butterknife.internal.DebouncingOnClickListener` is already imported, and its abstract callback is `doClick(View)`. Meanwhile `b`/`a` are probably not what that class declares. So I'll switch each listener to `new DebouncingOnClickListener()` overriding `doClick`, and keep the bodies exactly as they are. Renaming the method alone would not be enough, because it has to override the real abstract method.

Other bindings need the same treatment. Their `Unbinder` overrides named `a()` become `unbind()`, and `super.a()` becomes `super.unbind()` where a subclass calls it; a colour lookup through `a.a(context, …)` becomes `ContextCompat.getColor`. In this file I still need to check that the import for `DebouncingOnClickListener` exists and that the unbind override is correctly named. A test should bind the dialog, click each of the three views and check that the matching fragment method runs once. It should also confirm that after unbind the listeners are cleared.